Date values in XML messages do not round-trip reliably. A parsed date picks up a stray sub-second part, so identical input strings can give unequal dates. Written dates use a "+0000" offset instead of the xsd:dateTime form with a colon, such as "+01:00" or "Z". Dates should parse deterministically and serialize in standard form.

When parsing, the code gets a Calendar from Calendar.getInstance in GMT and sets year, month, day, hour, minute and second. It never clears the milliseconds, so they keep whatever the clock held at that moment. Two parses of the same string therefore give Dates that differ by up to a second and fail equals. I don't want to switch to clear(), because that could reset the timezone or other state the later offset handling relies on. Setting Calendar.MILLISECOND to 0 right after the set call fixes this with the smallest change.

When writing, the pattern ends in "Z", which gives RFC 822 offsets like "+0000". xsd:dateTime expects "+00:00" or "Z". The ISO pattern "XXX" gives exactly that, and it writes "Z" for a zero offset. I still need to check that the timezone parsing of m.group(7) accepts both "Z" and the colon form, so our own output parses back. A test should confirm that parsing one string twice gives equal Dates, that the formatted output has a colon offset, and that format followed by parse round-trips to the same instant.